The profile screen's avatar handling has two rough edges. If the avatar upload gets no reply, or gets one that is not JSON, the user is told nothing and the header keeps showing the photo that was never saved. If the camera permission request is interrupted and comes back with no results, the screen can crash. Both cases should instead show "上传头像失败" or count as a refusal, and tests should cover them.

In MineInfo, the avatar upload callback parses the reply with JSONObject, shows its "Message" and then reloads the profile through getMineInfo. It only catches JSONException. That misses an upload that never gets a reply, where the result is probably absent or not a string. In that case nothing tells the user, and the head ImageView keeps the new picture. I'll widen the catch to Exception. In the catch I print the trace, toast "上传头像失败" and call mine?.getMineInfo, so the saved picture comes back. Adding a separate null check would cover only one of the failure shapes. Catching broadly covers both a missing reply and a non-JSON one. The permission callback for request code 2 reads grantResults[0] directly. An interrupted request hands over empty arrays, so that read throws. I'll guard it with grantResults.isNotEmpty() and let the empty case fall into the existing refusal branch.

In the tests, I add an empty onRequestPermissionsResult call before the denied one in the existing camera test. It should not crash, and the denied toast still follows. For the upload, a new test points the "yishion.server" property at a port where nothing listens, but only while the activity is being built, so the upload address is the one that fails. It then restores the property, feeds a bitmap through onActivityResult with request code 2, and waits for the "上传头像失败" toast. Whether the head actually reverts still needs a look.